The resend-code countdown on the email captcha verification screen swallows coroutine cancellation. When its job is cancelled, the generic exception handler runs anyway and resets the resend timer state. Cancellation should stop the countdown cleanly, without that fallback update, so cancel requests are honoured.

In CnVerifyEmailCaptchaVM the countdown runs in a coroutine that loops with delay(1000). It is wrapped in a try/catch on Exception, whose handler emits a copy of _uiState with resendSeconds set to 0. delay throws CancellationException when the job is cancelled, probably when a new countdown replaces the old Job or the ViewModel scope ends. Because CancellationException is an Exception, the catch block takes it as a failure. It writes resendSeconds = 0 into the state and lets the coroutine finish as if it had completed normally, so cancellation is not passed on.

I would rather not narrow the catch to specific exception types, because I can't be sure what else inside the loop can throw. The small fix is to rethrow when e is a CancellationException, using the kotlinx.coroutines alias, and keep the reset for real failures. A test should cancel the job mid-countdown and check that resendSeconds is not forced to 0 and that the job ends up cancelled. A second test should check that a real exception still resets resendSeconds to 0.